ByteDispatchAction is tied to LayoutOwner, but the per-kind actions it dispatches act on slot placement state. Because of that it cannot be built from, or used with, the object that actually holds the placements. It should take and hold that placements owner instead, so callers can pass it directly.

ByteDispatchAction is a Function1 that stores a byte kind and an owner. It calls super(1), and in invoke it switches on kind to decide what to do with the owner, returning the unit value m66.a. Today the owner field, the constructor parameter and the local copy taken in invoke are all typed as LayoutOwner. The work each case does probably concerns slot placements, so the owner is the wrong type for what the action needs.

I am retyping all three places to SlotPlacements and leaving the dispatch on kind alone, rather than adding a second constructor or a cast. A single owner type keeps the switch cases honest. Each case body needs a check that it only calls members SlotPlacements actually has. Every site that constructs ByteDispatchAction with a LayoutOwner has to change in step. A test should build the action with a SlotPlacements for each kind and confirm invoke behaves as before.